The splash ad provider contract exposes a method called getLoadDuration, but every implementation returns the wall-clock time in epoch milliseconds of the most recent ad exposure. It is not a duration, and it is not tied to loading. The App foreground check subtracts this value from the current time to decide whether to show the splash again, so the misleading name invites misuse. The naming across the interface and all providers should describe what the value really is. A few sloppy local and parameter names should be tidied up at the same time. Behaviour must not change.

Today CsjSplashAdProvider keeps a private loadTime. It sets it to System.currentTimeMillis() in onSplashAdShow, just before callback.onAdExposed(), and returns it from getLoadDuration. The Baidu, GDT and Kuaishou providers do the same thing under different field names. The GDT one already calls its field exposureTime. The SplashAdProvider interface, and the manager that delegates to it, call the result a "load duration". That is the root of the confusion. App's ON_START logic treats it as a timestamp: 0 means no exposure yet, and otherwise the splash is shown again when the elapsed time exceeds backgroundTimeoutMillis.

I'll rename the interface method to getExposureTime and rename the Baidu and CSJ backing fields to exposureTime. That matches the GDT field and the existing Chinese comment "最近一次曝光的时间". I'm renaming rather than changing semantics because the callers already want a timestamp. Converting it into a real duration would mean reworking the App comparison for no benefit. The interface parameter mSplashContainer becomes container, and every override follows it so the names match. In the CSJ provider, ttan becomes adNative. The dpi local actually holds a width in dp, so it becomes widthDp.

One edge case must stay as it is. The delegating manager still returns -1L when no provider is set, and providers return 0 before the first exposure. App only special-cases 0L, so I keep those sentinels exactly. Every implementer, the manager, App's call site and the comments that mention the old name all need to be updated. Other call sites probably exist and need a search. A test should check that getExposureTime is 0 before any show, and that it equals the time recorded when onSplashAdShow fires.